On the sign-in/sign-up screen, rotating the device and then switching tabs leaves the screen in a broken state. After a turn, tapping the sign-up tab can leave the sign-in form, including its forgot-password area, showing over or alongside the sign-up form. Only the chosen tab's form should be visible after a rotation. A regression test should cover this case.

The activity keeps signInFragment and signUpFragment as fields. The tab click handlers add a fragment to frame_container when the field is null, and otherwise show it and presumably hide the other one. On recreation the FragmentManager restores the fragments that were already added, but onCreate starts with both fields null. So the next tap adds a fresh copy, and the restored instance stays attached and visible because nothing holds a reference that could hide it. I will give each fragment a tag when it is added ("sign_in" and "sign_up"). In onCreate, right after setContentView, I will look both fragments up with findFragmentByTag so the fields point at the restored instances. Then the existing show/hide logic works unchanged. Saving the references through the bundle or a retained fragment would add state the FragmentManager already keeps. Removing all fragments on recreate would throw away what the user typed.

The test builds the activity with the sign-in option, calls setup() and then recreate(), and taps tab_sign_up. It asserts that edit_phone_number is shown and that forget_pwd_container is not. I assume those ids belong to the sign-up and sign-in layouts respectively, which still needs checking. The test needs ActivityController and the assertNotNull and assertNull imports.